In SharePopupWindow, the BBM share option builds its intent in a local variable named waIntent. That name suggests WhatsApp, which misleads anyone reading or editing the share code. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

addBbmOption builds an explicit intent aimed at com.bbm's ShareActivity. It uses ACTION_SEND, type text/plain and buildShareText() as EXTRA_TEXT. If isPackageInstalled("com.bbm") and isIntentResolvable both pass, it adds a BbmShareListener with that intent to shareItems. The local variable is called waIntent, probably a leftover from a WhatsApp option it was modelled on. The name is wrong for BBM and invites mistakes when someone copies or changes these option builders.

The fix is a pure rename to shareIntent. That name describes the intent's role without tying it to a specific app, and it stays correct if the method is later copied for another messenger. A more specific name like bbmIntent would also work, but the neutral one fits the method's generic shape. The variable is local to addBbmOption, so nothing outside the method depends on it and no other code needs to change. No new test is needed. Any existing test of the share list should still see the BBM entry only when the package is installed and the intent resolves.